The disease assessment details screen keeps its pie-chart color palette in a field named `genderColors`. The name is misleading. The array holds the colors for the high, mid, low and huanjie levels, chosen by each entry's show_id, and it has nothing to do with gender. Anyone reading or maintaining the chart code may be confused by this. Please give the field a name that says what it holds. The screen's behavior and the colors it shows should stay exactly as they are.

In `onInitData` the activity builds an int array from the resources `R.color.high`, `R.color.mid`, `R.color.low` and `R.color.huanjie`. A comment there explains that the order matters, because a show_id from 1 to 4 picks index show_id − 1 in both pie charts. Both chart-building paths index into this array: the one over `disease_evaluate_current_data` and the one over `standard_list`. The field is called `genderColors`, which is probably left over from a gender chart, and it doesn't describe severity levels. The fix is only a rename to `levelColors`, which matches the resource names and the comment.

I'm not going to restructure anything, for example into a map keyed by show_id or a bounds check on the index. The request is only about the misleading name. A rename keeps behavior identical: same array, same order, same `Integer.valueOf(...getShow_id()) - 1` lookup. The comment about show_id needing to parse to 1..4 still applies and stays next to the lookup. An out-of-range or unparsable show_id would still throw exactly as it does now. I'm not treating that as wanted, but it is outside this change.

The field is private, so every reference is in this class: the declaration, the initialization in `onInitData`, and the two `colorList.add` calls. I should search the class once more to be sure no other use of `genderColors` remains, or the build breaks. No other file should need to change. There's no new behavior to test. A compile check plus a quick look at both pie charts is enough to confirm that the colors are unchanged for show_id values 1 through 4.